The IMA iframe CORS interceptor sets the date formatter's GMT time zone inside the synchronized block on every request. This is configuration that only needs to happen once. The formatter should be set up a single time so that each response only formats the current date under the lock.

Right now `FORMATTER` is a shared static `SimpleDateFormat`, and `shouldInterceptRequest` builds a date header for each response. Inside `synchronized (FORMATTER)` it calls `setTimeZone(TimeZone.getTimeZone("GMT"))` and then formats the date. Formatting happens under the lock, so it works. But the time zone never changes, so repeating the lookup and the setter on every request is wasted work inside the critical section. It also implies the zone could vary per call, which it can't.

I'll move the time zone setup into a static initializer right after the field declaration. Class initialization completes before any thread can use `FORMATTER`, so the setting is visible without taking the lock. The `synchronized` block stays, because `SimpleDateFormat.format` itself isn't thread-safe. A test should check that the generated date header is in GMT even when the default time zone is something else.